When the source home is a symbolic link, the setup picks up the owner from the link's target but the group from the link itself. The two can then disagree, and the new home is set up with a mismatched owner and group. Both should describe the same directory. Also, a missing source home value should simply leave owner and group unset instead of failing.

In the initialize step I build a File from sourceHome and, if it exists, read its owner with Files.getOwner and its group with Files.readAttributes for PosixFileAttributes. getOwner follows symlinks by default, but the attributes read passes LinkOption.NOFOLLOW_LINKS. So for a symlinked home the owner comes from the real directory and the group from the link entry, often root's or whoever created the link. The existing comment even admits the difference. The fix I want is consistency. The choice is to follow links on both calls or to add NOFOLLOW_LINKS to getOwner. Following seems right, because what matters is the directory the install actually uses, and File.exists() also follows links. So I drop the NOFOLLOW option, remove the now-unused LinkOption import, and update the comment.

While here, new File(sourceHome) throws a NullPointerException when sourceHome is null. I guard that case so owner and group stay unset, the same as for a home that does not exist. A dangling link already fails exists() and is skipped. A test should pin down that a symlinked source home yields owner and group from the target, and that a null or missing source home leaves both unset.